When an NFC tag's Wi-Fi or Bluetooth setup fails, the progress dialog stays on screen behind the error alert. Any Bluetooth pairing that finishes while the app runs is handled as if a tag started it. The dialog should close on these errors, and only tag-started pairings should be handled.

In MainActivity, both the Wi-Fi and the Bluetooth connect paths end in an else branch that calls Util.showAlertDialog with wifiError or bluetoothError. Neither branch closes progressDialog, so the spinner stays up under the alert. The fix is to call progressDialog.dismiss() right before each alert. That matches what the success paths probably already do, but that still needs a look.

The bond receiver's onReceive acts on every ACTION_BOND_STATE_CHANGED. A device paired from system settings, with no tag read, would still run the bonded logic, which probably saves BT_PRINTER. I'll gate the receiver on m_bcpControl.getTagData().get("BD://") being non-null, so only pairings from a BD:// tag get handled. I'm doing this instead of unregistering the receiver, because the receiver's registration lifetime is wider than a single tag read.

Tests should send a bond broadcast before any tag is read and check that no alert appears and BT_PRINTER stays empty. They should also check that a bare NDEF intent with no tag still shows invalidSsidOrMacOrBDError.